Call sites across the task model, task screens, user picker, place adapter, project completion logic and the data store lean on a shared helper class whose name and methods are single letters (c.u, c.m, c.t, c.j). Whoever reads a check like `c.u(setting, "enabled")` has to open the helper to learn what it tests, and that slows review and invites mistakes. The helper class and its methods should get names that say what each one does, and every caller should be updated. Behaviour must not change.

Today SPProgressItem imports com.facebook.imageutils.c and calls four of its methods. In compareTo, c.j breaks ties between two items by docId. c.m guards optional strings, such as the subcategory suffix in the category display name and the suggested work-type-detail name. c.u checks whether a chargeback type matches RESIDENT_CHARGES_FLAG_VALUE and whether a time-tracking setting is "enabled" or "disabled". c.t tests the current subcategory against SUGGESTED_SUBCATEGORY_VALUE. The logic is fine. The trouble is that none of these names tells the reader what the call means.

I will rename the class to UiHelpers and give the methods names taken from what each call site relies on. c.u becomes areEqual, c.m becomes hasText, c.j becomes compareIds and c.t becomes containsIgnoreCase. Before I settle on each name I need to read the method body. A name like containsIgnoreCase promises a case-insensitive substring match, so I have to be sure the body really does that rather than an exact or case-sensitive comparison. Otherwise the new name would mislead more than the old letter did. The same goes for hasText: I need to check how it handles null, empty and perhaps whitespace-only strings so the name fits.

The codebase already offers a cheaper option. CBLDataStore imports `com.couchbase.lite.z_2 as Document`, so I could alias the helper on import and stop there. That would rename only the class. Callers would still read `.u(...)` and `.m(...)`, and each file could pick a different alias. Renaming the declaration itself gives every caller the same readable names and lets the compiler find every use.

The rename touches many files, and they refer to the helper in two ways. Some import it, as SPProgressItem, TaskModel and CBLDataStore do. Others use the fully qualified name inline, as TaskDetailContainerFragment, PagedUsersProvider, SimplifiedPlaceAdapter and ProjectCompletionCombiner do. Each style needs updating, and Java callers such as SimplifiedPlaceAdapter must compile as well as Kotlin ones. The comment in TaskModel that explains why `subCategoryId!!` cannot fail names c.m, so it has to change too or it will point at nothing. There are probably more callers in other files. A project-wide search for the old package-qualified name and for the bare import still needs doing before I am done.

This is a pure rename, so every argument order and negation has to come through unchanged. The hasText guard in the suggested-subcategory check has to stay ahead of the `subCategoryId!!` in TaskModel, because that comment depends on the order. The `!c.u(...)` negation in TaskModel's time-tracking code and in CBLDataStore's revision check both have to keep their `!`. In TaskModel, the call that tests orgSetting against "disabled" discards its result. The rename does not change that, and I will not alter it here. The nullable arguments, such as `model?.docId()` and selectedUserId, must still reach areEqual with the types the old method accepted.

Tests should pin down the behaviour through the model rather than the helper's name. compareTo should still order two otherwise-equal items by docId. hasResidentChargeback, and the getter that returns the matching chargeback id, should still detect the resident flag. The time-tracking check should still let a location's "enabled" or "disabled" override the organization's setting and fall back to the organization otherwise. The suggested-subcategory check should return true when no subcategory is set and a suggested name exists, and also when the placeholder subcategory is in place.